The falling-star background misbehaves. Stars at index 22 and above get a fall-speed cap of zero or below, so they stop falling or drift upward. Stars 0 to 3 compute their scale by dividing by zero, which produces an infinite size. Every star should fall, and the first four stars should draw at a sensible size, so the background stays a steady animation.

In the star update loop, each star's mVY is clamped to mCanvasWidth * ((22 - i) * 0.001f). For index 22 the cap is exactly zero, and above that it is negative, so high-index stars never fall and can move the wrong way. I'll clamp the multiplier with Math.max(22 - i, 1). Indices 21 and up then share the smallest positive cap, and lower indices keep their current caps. Scaling the cap differently or shrinking the array would change behaviour for stars that already work.

The scale divides by i / 4, an integer division that is 0 for stars 0 to 3. A nonzero interpolation then gives infinity, and the later scale < 0.3f floor does not catch that. I'll use Math.max(i / 4, 1), so those stars share the divisor of stars 4 to 7 and the shrinking for higher indices is unchanged. The comments need to say what the code now does. A test should check that every index gets a positive speed cap, that index 21 and index 30 get the same cap, and that stars 0 to 3 have a finite scale equal to that of stars 4 to 7.